The queue management code uses a vague local name, `obj`, for objects fetched from the Documentum session. The permission check in the clipboard and the work-queue lookup in `QueueUsersAndGroups` both do this. Readers have to trace the casts to see what the variable holds. Rename these locals to descriptive names so the code is easier to follow, with no change in behaviour.

In the clipboard's permission check, `obj` holds whatever `session.getObject(new DfId(objId))` returns. A null result sets `failedObjName` to an empty string. An `IWorkQueue` is checked against owner and admin rules. An `IWorkQueueCategory` fails the check when its permit is below 6. Since it is tested against several types, the variable holds a generic persistent object, so I'm calling it `persistentObject` to match its declared type `IDfPersistentObject`. I'm not naming it after one subtype. In `QueueUsersAndGroups.getWorkQueueObject` the variable is already cast to `IWorkQueue`, so `workQueue` fits there.

This is only a rename. The null check, the instanceof order, the casts, the permit threshold and the return value stay exactly as they are. I just need every use in each scope renamed consistently so nothing still refers to `obj`. No new test is needed beyond the existing checks still compiling and passing. If there is a test for the null, queue and category branches of the clipboard check, it should still produce the same `failedObjName` values.